The seasons and episodes block is out of step with the shared screen-size and list-scrolling helpers it calls, so it probably no longer builds or behaves consistently. It should keep fading episode edges on screens at least 880dp wide and still scroll to the current season tab.

Right now `VisibleSeasonsBlock` decides whether `EpisodesPager` gets fading edges by reading `screen.screenWidth` and comparing it to 880.dp. In `SeasonTabs`, once the current tab is reset, it calls `lazyTabsListState.animateScrollToItemIfSupported` with only the index and then animates the pager to `currentSeasonIndex`. The width check probably should go through the existing `screenWidthDp()` helper, so it reads the width the same way the rest of the project does rather than depending on a `screen` object in scope. The scroll helper probably expects an explicit offset as its second argument, so I pass 0, which keeps the selected tab aligned to the start of the row.

I still need to check that `screenWidthDp()` returns a Dp value that is directly comparable to 880.dp, and that 0 really means "no extra offset" in that helper. The condition stays `>=`, so a screen exactly 880dp wide still gets the fading edges. A test should check that the fading-edge flag flips at 880dp, and that selecting the initial tab scrolls it into view at offset 0 before the pager moves to the current season.